The reservation screens still take a `PlayerController` as their navigator, but navigation here goes through Compose Destinations. `PaddedScreenContent` and the other reservation UI classes should accept the project's `DestinationsNavigator`, so screens can be wired together with one navigator type.

Today `PaddedScreenContent` stores a `PlayerController` in its `navigator` field, alongside the reservation view model, snackbar state, `SearchNavigation` actions and the two `MutableState` holders. The name says it is meant for navigation, yet its type is a player controller. That probably means callers that hold a `DestinationsNavigator` cannot pass it in. The fix is to change the constructor parameter and the import to `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. I'm not adding an adapter that wraps one type in the other, because every sibling that shares this navigator is moving the same way. That includes `ReferenceForwarder`, `ReservationStateContent`, `ParticipantsInformationScreen`, `DPItineraryCarInfoScreen`, and the `first as …` casts in `ScreenContentLambda`.

Any place in the class that calls methods on `navigator` still needs a look to confirm those methods exist on `DestinationsNavigator`. Every construction site has to pass the new type. The unchecked casts in `ScreenContentLambda` are the riskiest spot, because a stale caller only fails at runtime with a `ClassCastException`. A test should build each screen with a `DestinationsNavigator` and check that kinds 0 and 4 cast cleanly.